When the designer consult screen is recreated, for example after a rotation or after the process is restored, a second consult fragment gets stacked on top of the one the system restores. The screen should show exactly one consult fragment, however often the activity is rebuilt.

In onCreate, DesignerConsultActivity always adds DesignerConsultFragment.getInstance() into fl_content, tagged with the fragment's simple class name. On recreation, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second copy into the same container under the same tag. setIMReceivedMessage looks the fragment up by that tag, so it may reach whichever instance the manager returns, while the user sees a duplicate. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise.

I am keeping the tag unchanged, because the lookup depends on it. The calls after it, clearMemoryCaches and addPageStatic, still run on every create. That is worth a quick check but probably fine.

A test should recreate the activity and assert that only one fragment with that tag is attached, and that message delivery reaches it.